When I save a screenshot from the dialog, the dialog disappears and never comes back. Sharing already restores it. After a save capture finishes, the dialog should reappear so the user can keep using it without reopening it.

The save handler in ShowWithDialog sets dialogShow to false before capturing, so the rounded-corner dialog chrome is left out of the image. It then launches on Dispatchers.IO and calls capture on controllerList[pagerState.currentPage]. The existing comment says plainly that nothing in this handler sets dialogShow back to true, unlike the share path. So after a save the dialog stays hidden for good. The fix is to set dialogShow = true inside the onCaptured callback, right after onCaptured?.invoke(result), and to update the comment to match.

Doing it in the callback means the dialog returns only after the image has been taken. Setting it right after the capture call could bring it back before the capture finishes. The callback may run off the main thread, so I should check how this state is backed and whether writing it there is fine. I'd also check the failure path: if capture never calls onCaptured, the dialog still won't come back. A test should confirm the dialog is hidden during the capture and visible again once onCaptured fires.